The schedule date picker bottom sheet relies on helpers whose names are unclear: ViewFinder.find for the view lookups, and the one-letter stream calls t, n and q with the s6.a_2 arguments for wiring the Done and Cancel buttons. Nobody reading the dialog can tell what these do without digging. The sibling dialogs are moving to the standard AndroidX view-binding lookup and to named RxJava operators, and this dialog should read the same way. Behaviour must not change. Each required view is still checked, and the two buttons still throttle taps, deliver results on the main thread and dismiss as they do now.

The dialog binds its layout in two steps. First it looks up five children by numeric ID through ViewFinder.find(id, view), and any missing one throws the "Missing required view with ID" exception built by missingView. Then it casts the root to ConstraintLayout to build ScheduleDatePickerBinding. In onResume it wraps buttonDone and mCancel with y5.a_2, applies t(1000L, MILLISECONDS) and n(o6.a_2.a()), and subscribes with q and s6.a_2.e / s6.a_2.c. Done hands selectedDate to onDateSelected and dismisses. Cancel only dismisses. From the call shapes these are probably a 1000 ms throttle, an observe-on-main-thread step, and a subscribe with a default error handler and an empty completion action. The names hide that.

The other dialogs are being converted in the same way. ViewBindings.findChildViewById(view, id) takes its arguments in the reverse order from ViewFinder.find, and t/n become throttleFirst and observeOn(AndroidSchedulers.mainThread()). s6.a_2.e and s6.a_2.c become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'll do the same here so all the dialogs read alike. The ID constants, the casts, the nullable-then-throw pattern and the binding constructor order stay exactly as they are. Only the lookup call changes, so the error message and which view it names stay the same.

I'll stop short of two things the other dialogs do. Two of those files replace the click source with rxbinding3's clicks() and q with subscribe. Here I keep y5.a_2(...) and the trailing .q(...), because y5.a_2 may return a type whose subscribe overload I haven't checked. Those two should get a separate look. The ViewFinder import goes away once nothing else in the file uses it. I also need to confirm that io.reactivex.android and io.reactivex.internal.functions resolve in this module, because I'm writing the new names fully qualified instead of importing them. disposables.c stays as it is.

Edge cases: the throttle window stays 1000 ms, so a double tap on Done still fires onDateSelected only once. The ON_ERROR_MISSING default leaves error handling as it is, and a missing view still throws before the binding exists. A test should inflate the real layout and check that binding succeeds. It should also remove one child and assert that the NullPointerException names that ID. Finally, it should tap Done twice within a second and assert a single callback with the current selectedDate and a dismissal.